The mail refresh flow runs its uid sync inside a database transaction, but the call it uses can throw a checked exception that the surrounding subscribe overrides do not declare. Refresh should build cleanly, and any transaction failure should still reach the refresh as an error.

In two places the refresh flow has an anonymous ObservableOnSubscribe. Its subscribe override declares no throws clause, and it calls DaoManager.getInstance().callInTx with an anonymous Callable. callInTx probably declares a checked Exception, as greenDAO's transaction call does, so the override cannot let it through. One fix is to add throws Exception to each subscribe override, which RxJava 2 allows. Another is to wrap each call site in try/catch. I would rather put one helper on DaoManager, callInTxUnchecked, that calls callInTx and rethrows any exception wrapped in a RuntimeException. That keeps both call sites to a one-word change, and any later caller gets the same behaviour.

A RuntimeException thrown from subscribe probably reaches the Observable's onError, so a failed transaction still fails the refresh instead of being lost. I need to check that against the RxJava version in use. The Callable bodies stay the same, including the re-read of the highest stored uid inside the transaction. The job tests reuse the DaoManager singleton connection between tests, so they need the connection closed and the caches cleared before and after each test. A test should confirm that a refresh still stores new uids, and that an exception inside the transaction ends in an error rather than a crash.